Several job test classes each carry their own copy of the same helpers: a debounced tap that waits a moment, clicks and idles, and a routine that forces a RecyclerView through measure and layout so its rows exist. The copies have drifted, with different sizes and some using zero measure specs. MessagesHelpTest also resets the click debounce itself. The web page job I8 is checked twice, once here and once in the sign-in tests. The goal is one shared helper set, with each job covered in a single place by assertions on what actually happens.

In MessagesHelpTest today, a @Before method reaches into ClickUtils by reflection and sets lastClickTime to -500 so the first tap is not swallowed by the debounce. A private click(View) idles for one step, performs the click and idles again. rows() measures the recyclerView at exactly 480 by 2000 and lays it out so that children exist. SettingsTest, AssistantsPushTest and AccountTest each hold nearly the same click body, and the layout routine appears with several different sizes: 480 by 3000 in SettingsTest, and measure(0, 0) with a 480 by 800 layout in AccountTest and SignInTest. All of this belongs in AppTest. A single click(View) and a single layout helper there, returning the RecyclerView, give every class the same timing and the same rows. The ClickUtils reset should probably run in the shared setup, which still needs a check, so no class can forget it.

I prefer a shared base over a small static utility class. The tests already extend AppTest and call idle, idleFor, start, follow and nextStarted from it, so a click and a layout helper fit there and keep the call sites short, for example return laidOut(a.findViewById(R.id.recyclerView)). The helper should take whatever view type the caller needs, so that SignInTest can chain getChildAt(0).performClick() on it. It should lay out a tall enough area for the longest list, the settings rows. I still need to confirm its size covers every row the settings test walks. Otherwise a child index that used to exist could come back null.

The I8 case loops over param_mode 0 and 1 and checks the title and the last loaded URL on the WebView shadow. SignInTest.a7PrivacyPolicy already opens WebViewActivity, but it only asserts that param_url ends with ".html". I want that test to assert the WebView's last loaded URL equals LanguageUtils.getPrivacyUrl(), and then delete i8. That drops the explicit sonic-mode loop, which I accept. Along the same lines, SettingsTest should compare param_url with the privacy URL instead of a prefix check. The class comment must say I1–I7 and point to a7.

With the WebView, shadowOf and ClickUtils imports and the reflection Field gone, MessagesHelpTest loses its setUp and its Before import. The remaining tests have to keep passing on the shared click, and that assumes the base handles the debounce reset.